Our behaviour tests for the homework settings screen only exercise the phone layout. On a tablet in landscape, the settings open in a different arrangement, and nothing checks that a teacher's change to the score switch is saved as soon as it is flipped. Nothing checks either that the switch shows as on when the settings are opened again. We want that tablet journey (J58) covered.

The existing tests in HomeworkJobsTest drive the teacher's mine screen under the default Robolectric device. They click rlSetting and rlWorkSet, then inspect the requests the fake server records for homework/zuoye/getSettings and setSettings. The tablet layout probably hosts the settings inside the main activity instead of launching a separate one, so the phone tests say nothing about it. I can reach that layout by pinning the device with Config qualifiers for a large landscape screen, sw800dp-w1280dp-h800dp-land, on just this test. Changing the whole class's configuration would shift every phone test.

The test opens settings from teacherMine(), waits until getSettings has been requested before it trusts switchScore, and calls settle() so the loaded state lands. It asserts the switch starts off, then turns it on and waits for the first setSettings body, whose score field must be true. Then it presses rlBack and opens rlWorkSet again. The final check waits for a second getSettings request and also for the switch to be checked. That ensures the state comes from the reload and not a stale view. Views are looked up through the main activity because that is where the pane appears on the tablet. The only other change is importing Config.